Signed-in users have no screen listing the jobs they have applied for. From the landing screen there should be a way to open an "applied jobs" view that shows how many jobs were applied for and each job's title. A job where the employer has since acted, for example by inviting the applicant to an online test, should show that invitation. Tapping the row should open the invitation and start its test under it. Without this, applicants cannot follow up on their applications or reach employer invitations from one place.

The data binding mapper currently knows a fixed set of layouts. Each has an integer constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant, a case in the switch that checks the view's tag and builds the matching BindingImpl, and an sKeys entry from the tag string back to the layout id. activity_my_jobs and fragment_favourite_search_filter_edit are the most recent entries, with constants 5101 and 5102. There is nothing for an applied-jobs activity layout, so inflating activity_applied_jobs through DataBindingUtil would find no binding.

The new AppliedJobsActivity needs a binding for activity_applied_jobs. That layout holds two FrameLayouts, fragmentHolder and rightFrame, and binds no variables. The AppliedJobsBindingImpl class is being written alongside, so this mapper only needs to learn about it. I'll add LAYOUT_ACTIVITY_APPLIED_JOBS. I'm giving it 5103, the next free number after 5102, so it can't collide with an existing constant. I'll register it in all three places and keep it next to the my-jobs entries, where it is easy to find. In the switch, the case checks for the tag "layout/activity_applied_jobs_0" and throws the usual IllegalArgumentException naming activity_applied_jobs for any other tag, matching the existing cases. Order in the switch does not matter to the compiler, so I'm placing it between the favourite-filter and my-jobs cases.

One detail: the SparseIntArray is constructed with a capacity of 231. That number is only an initial size and the array grows as needed, so one more entry is fine without touching it. The sKeys tag must match exactly what the layout compiler writes on the root view, or the lookup fails at runtime. The constructor also has to take the same (DataBindingComponent, View) arguments the other cases use.

Around this, ResumeActionsCallback changes. openJob takes a nullable job id and openJobDetails a nullable type, because an applied job may carry no activity. clearFields becomes goBack, which the applied-jobs host needs. The list fragment loads apps_apply_position_v2 for the host's getName period and routes activities through openJobDetails. The activity, layouts, strings and the HomeCommunicator openApplied entry point come with it. Other implementers of ResumeActionsCallback still need a look so they compile against the new signatures.

A Robolectric test should sign in as the demo user and apply to a job that has an employer invitation. It then calls openApplied from the landing screen and checks that AppliedJobsActivity is on top, showing "1 jobs applied", "Android Developer" and "Invited: Android Aptitude Test". Tapping appliedJobRow should land on SelroTorActivity with the test named. The same test confirms the binding lookup works, since the activity would crash on inflation otherwise.